The Jkinterfacedeclaration case class now carries an additional field in second position, after the interface name and before the extended interfaces. The allvars and free-variable traversals over Java type declarations still match it with three fields, so this file no longer compiles against the current data model. These functions must compile again and keep computing the same variables: interface name, extended interfaces and interface body, with nothing contributed by the new field. This matters because variable collection feeds substitution and other prover operations on Java programs.

In AllvarsJktypedeclaration there are two pattern matches over the declaration variants: the full allvrs collector and the free-variable variant. The free-variable one uses detunionmap with free_jkmemberdeclaration on the body. Both destructure Jkinterfacedeclaration as (jkinterfacename, jkextendsinterfaces, jkinterfacebody). The constructor now has four fields, with the new one second. The other changed traversal, cursig, destructures it as (jkinterfacename, _, jkextendsinterfaces, jkinterfacebody). So the three-field patterns in this file are a compile error.

The smallest correct fix is to add a wildcard in the second position of both patterns and leave the right-hand sides as they are. That mirrors cursig, which also ignores the second slot. I could bind and walk the new field, but cursig does not, and from what I can see it is probably access or doc-comment style metadata with no variables in it. Walking it would change results for no clear gain. Jkinnerinterfacedeclaration already has a four-field pattern here whose second slot is modifiers, so it needs no change. The cursig updates also show that other class and interface variants changed arity, and the Jklocalinterfacedeclaration pattern there changes too. I still need to check that every other pattern in this file matches its current constructor, and the compiler will flag any that does not.

For tests, take a Jkinterfacedeclaration with variables in its name, its extends list and its body. Check that allvrs and the free-variable function give the same sets they gave before the field was added, and that what is placed in the new second field has no effect on the result. I also need to grep for other places that destructure Jkinterfacedeclaration positionally with the old arity. Those include the substitution and matching traits.